The explorer's handling of create and rename dialog results goes through standalone handler objects, which makes a small piece of event wiring hard to follow and maintain. It should work as it does now, with only the newest event handled, and failures in the event stream should be clearly logged.

Right now collectResourceNameDialogEvents takes the events for viewModel.dialogEventBusTag and turns them into a Flowable with BackpressureStrategy.LATEST, then into a flow. It passes an ExplorerViewModelResourceCreateOrRenameEvents instance to catch and a ResourceNameDialogEventHandler(this) to collectLatest. Those wrappers hide very little. The comment already explains the LATEST plus collectLatest behaviour, so I keep the pipeline as it is and only replace the two objects with lambdas. The catch lambda logs through Timber.e with a message about create or rename events failing. The collector delegates each result to handleResourceNameDialogResult on the fragment. I need to confirm that function exists with the right result type, and then whether the old classes are still referenced anywhere before I delete them.

Edge cases: catch only sees upstream errors. A throw inside the collector still propagates. After an upstream error the flow completes, so later dialog events are no longer collected. That matches any catch-then-complete behaviour. A test should check that a burst of events handles only the latest, that a cancelled handler never finishes, and that an upstream error is logged without crashing the fragment.